The book list loader in CtgrActivity's background task uses misleading names. The query cursor is called bookId even though it holds whole rows of ntd_wnt_book. The onPostExecute parameter is called file_url even though nothing is downloaded. Anyone reading or maintaining this code is led to expect a book identifier and a URL. The same naming problem appears in the bookmark, search and item screens. The names should say what the values actually are, and the behaviour of the list should not change at all.

In the background task, the query selects all columns from ntd_wnt_book for the given id_testament, ordered by id. A missing testament id is bound as an empty string. The result goes into a Cursor named bookId. The code reads the id, book and count_chapter column indexes once, then walks the rows with moveToFirst and moveToNext, putting each row into a map under ITEM_ID, ITEM_BOOK and ITEM_COUNT_CHAPTER. If there are no rows it logs "0 rows". It closes the cursor at the end. onPostExecute takes a String named file_url and first dismisses pDialog.

Nothing here is broken. The trouble is only that the names mislead. bookId suggests a single integer when it is really a cursor over book rows. file_url is probably left over from a download template, and doInBackground returns null anyway. I will rename the cursor to cursor and the parameter to result. I am not going to restructure the loop or switch to try-with-resources. The job is a clarity pass, and mixing in control-flow changes would make it harder to review. The empty-string binding, the column lookups and the close call all stay as they are.

The same renames belong in the sibling activities so the code base reads consistently: cursor in BookmarkActivity and result in SearchActivity and ItemActivity, plus a few column, font and adapter variable names there. No existing test checks this loader. If I add one, it should check that a testament with books fills data with id, book and count_chapter in id order, and that an unknown or missing testament leaves data empty. Both results should be the same before and after the rename.